The production (works) list shows nothing, even when the adapter is built with a list of works. The constructor takes a `datas` list but ignores it, so callers see an empty list. The items handed to the adapter at creation should show up straight away.

Right now `ProductionAdapter` accepts `datas: MutableList<CombineBean.Work>`. It only passes the layout id `R.layout.item_production` to `BaseQuickAdapter`, so the parameter is never used. The base adapter probably starts with its own empty list. Any caller that builds the adapter with works and expects them rendered gets an empty RecyclerView until something else, such as `setList` or `addData`, pushes data in. The fix is to forward `datas` to the superclass constructor alongside the layout id. I prefer this to dropping the parameter and making every caller set data afterwards, because the signature already promises this behaviour. Forwarding also keeps caller code unchanged.

One edge case is that the base adapter probably keeps a reference to the passed list rather than a copy. Later changes by the caller to that same list could then show up once the adapter is notified, so I should check how callers reuse the list. With `LoadMoreModule`, new pages are appended through the adapter's data, and that should still work on the forwarded list. A test should build the adapter with a non-empty list and check that `itemCount` and `data` match it.